The tab setup code still reads global UI state from AppSettings: permission checks, plugin versions and the wide border. The rest of the client is moving to AppContext as the single home for that state. This code should do the same, so there are not two parallel sources to keep in sync.

TabSetupRunnable works out statsPresentTabIndex by starting from statsPresentTab. It moves the index down by one if permission 870 is missing. It moves it down by another one if the ZENRANO_ALM plugin has no entry in pluginVersions or permission 878 is missing. It then wraps owner.resultsTabs in a BorderLayout panel that uses wideBorder. All three come from AppSettings today. ReleaseContext, RequirementDetailsPanel and MainWindow are being switched to AppContext for localization, borders, fonts, scaling and flags. Keeping this class on AppSettings would leave it reading a different holder than its neighbours.

I'll change only the holder class and leave the logic alone. The two decrements stay independent, and the null check on the plugin version stays. That keeps the tab index arithmetic exactly as it is. I still need to confirm that AppContext exposes hasPermission, pluginVersions and wideBorder with the same meaning. RequirementDetailsPanel still has a tooltip that reads AppSettings.localization, which is worth a look. A test should check that the computed index drops by zero, one or two for each combination of permissions and plugin presence.